The live-location screen does its own reverse-geocoding with a try/catch and an empty-list check. That duplicates the lookup the shared location helper already does to build a one-line address. Screens that need the individual parts of an address, such as city, state and country, should get them from the same shared lookup. Failure handling should then live in one place and behave the same everywhere.

Today CurrentLocation.address calls getFromLocation for one result and returns null on IOException or IllegalArgumentException, or when the list is null or empty. Otherwise it joins the address lines of the first Address into one string. Number_Live_Location_Activity needs getLocality, getAdminArea and getCountryName, not a joined line, so it repeats the same call, catch and emptiness check inline. It only falls back to null differently in form. The duplication is the problem: two copies of the same failure rules can drift apart.

I'll split the lookup into a public static method that returns the first Address or null, with the same catches and the same null-or-empty check. address then builds its string on top of it. I won't make address return a richer type, because that would change its signature for the callers that only want one line. The activity calls the new method and drops its java.io.IOException and java.util.List imports. Its null handling through orUnknown stays as it is. Other callers of getFromLocation probably exist and still need a look. While I'm here I'll sharpen the Listener javadoc to say why the defaults matter before API 30. A test should pin down that both a thrown IOException and an empty result give null from both methods, and that a single address yields the first result unchanged.